Several places in the market and theme-book code reach the default key-value store and the pull-to-refresh layout through short, opaque method names, for example MMKV.b(). Readers cannot tell what these calls do. They should use the libraries' readable public method names instead, with behaviour unchanged, so the code is easier to understand and maintain.

In ThemeSearchBookSwitchView the first-use check reads IS_FIRST_USE_SUBSCRIPTION_THEME_BOOK through MMKV.b(). A missing key reads as false. When the flag is still false, the code checks PoseidonCore.isInitialized and then writes true. The accessor b() is unclear at a glance. The store's named default accessor, MMKV.defaultMMKV(), says what it is. I swap only the accessor. The key, the false default, the write of true and both InitException guards stay exactly as they are, so the stored flags keep their meaning for existing users. I would keep the logic untouched and not tidy up the repeated guard in the same change, so that any later difference is easy to trace.

The same opaque accessor appears elsewhere. ThemeSearchBookThemeListActivity, MarketActionDispatcher, ActionDispatcher, ActionClickListener and InfoCollectionConsentContent also need the swap. The refresh layout's y, q and l become setEnableLoadMore, finishRefresh and finishLoadMore. I still need to check that each short name really maps to that named method. A test should show that the flag is false before the first use and true after it, and that it stays true on repeat use.